The app has no idea whether the user is looking at it. The background push service keeps running the same way whether an activity is on screen or the user has left, and screens have no way to hear that the user has come back. We need a reliable signal when the app as a whole moves from background to foreground and back again, not when single screens change. The push service and any interested part of the UI should both receive it, so they can adjust their work and refresh what is shown when the user returns.

Right now `TaltevoApp` starts `PushServer` in its startup path and keeps a weak-keyed registry of `OnContextChangedListener`s, but nothing tracks activity visibility. Each activity only knows about itself. Any foreground check would have to be repeated in every screen's lifecycle methods, and screens would disagree during transitions. The application object sees every activity, so the knowledge belongs there.

I plan to register a single `ActivityLifecycleCallbacks` in the application right after the service is started, and count started activities. I count on started and stopped, not resumed and paused. When one activity opens another, the new one starts before the old one stops, so the count never touches zero and no false "background" fires. With resume and pause, the outgoing activity pauses before the incoming one resumes, which would flicker. The count moving from 0 to 1 means foreground, and moving back to 0 means background. The callbacks arrive on the main thread, so a plain int counter is enough. The stop path only decrements when the count is positive, so a stop that arrives without a matching start cannot push it negative.

On each transition I notify two audiences. The push service gets a local broadcast on the action and type extra it listens on, carrying an app-active or app-inactive type. I still need to check that `PushServer` defines those types and actually handles them. In-process code gets a new listener interface with foreground and background callbacks, kept in a `WeakHashMap` like the existing context listeners so screens need not unregister strictly. The flip side is the same as before: a listener held only by the registry can be collected, so callers must keep their own reference. I iterate over a copy of the key set, because a listener that removes itself or registers another during the callback would otherwise break iteration. Nearby work probably uses this signal, such as reading cached bulletins or raising a pending job's priority when the user returns, and those callers need their own review.

One edge case worth watching is a configuration change such as rotation. The old activity stops before the recreated one starts, so the count can briefly reach zero and produce a background/foreground pair. I want to know how listeners react to that rather than assume it is harmless.

Tests should pin down several things. Launching the first activity fires foreground exactly once. Navigating between two activities fires nothing. Leaving the last activity fires background exactly once. The broadcast carries the matching type. A listener that unregisters inside its own callback neither throws nor stops the others from being told. It is also worth recording what rotation produces, so any later change in that behaviour is deliberate.